Global exposes the current user through two getters, getUser_2 and getCurrentUser, and both return the same field. Callers are split between them: the report, history, today, discovery and sync code all use getUser_2. The name getUser_2 suggests a second or different user, which misleads readers and invites someone to "fix" one getter without the other. Please settle on getCurrentUser as the single accessor and drop getUser_2. While in the report screen, also correct the misspelled info_sprot array name. Behaviour must not change.

Right now Global holds one User field, mUser, which stays null until updateUser runs. It has two public getters for it: getUser_2 and getCurrentUser. Its doc comment even says both return the same field. In the report screen, the week and month handlers compute distance as steps times getUser_2().getStepLength() divided by 100. HistoryActivityItem, TodayActivity, DiscoveryActivity's rotateBMI and SyncService's personal-info write all call getUser_2 too. So nothing is broken at runtime; the problem is purely the duplicate API and its confusing name.

I could instead make getUser_2 delegate to getCurrentUser, or mark it deprecated. But a deprecated alias with no behavioural difference just keeps the confusion alive. Both methods return mUser directly, so deleting getUser_2 and pointing every caller at getCurrentUser is a mechanical swap with identical semantics. The compiler will then flag any caller I miss, which gives me more confidence than a search alone. More files than the ones I've listed probably call it, so I'll rely on the build to find them all. I'll also update the comment on mUser so it names only getCurrentUser.

In the report code, the Spanned array is called info_sprot. It holds six slots: 0 to 2 for the week totals of time, distance and calories, and 3 to 5 for the month totals. fillInfoSportBar picks one set based on isWeek. I'll rename the field to info_sport at its declaration, at all six writes and at the three reads in fillInfoSportBar. The field has package-level visibility, so I should check whether anything else in the package refers to the old name. If something does, the build will catch it as well.

On edge cases: the null behaviour stays the same. Before updateUser is called, getCurrentUser returns null just as getUser_2 did, so any caller that used to hit a NullPointerException on getStepLength still will. I'm not changing that here. The distance formula stays integer arithmetic, step * stepLength / 100. For example, 10000 steps with a step length of 70 still gives 7000. I'm not touching the hours formatting, sleepTime / 60f through "#.##", either.

For tests, the key property is that the displayed numbers don't change. With a user whose step length is 70, the week and month distance text for 10000 steps should show 7000. The today and history screens should give 3500 for 5000 steps. Past that, I'm checking that the project compiles with getUser_2 gone, and that fillInfoSportBar(true) and fillInfoSportBar(false) still show the week and month slots respectively.